Message timeout handling can race with delivery, error and data-sent callbacks on other threads. While one of those callbacks cancels a timeout or clears a message, the timeout task may be reading the message-id-to-device map or iterating the pending messages. It may then find half-updated state or fail during iteration. Timeout handling should see a consistent view of the tracked messages that are shared with those callbacks.

The timeout task has two branches. In kind 0 it lazily creates `devicesByMessageId` if it is null and then looks up the device for the message id. Nothing coordinates this with other threads, so two threads could each create the map and one write could be lost. In kind 1 it builds an iterator over `manager.getMessages().values()` before it even knows whether `requestType` is non-null, then walks it to reschedule the first matching pending request. Meanwhile `onMessageDelivered`, `onErrorReceived` and `onConnectionStateChanged` in the manager read `getMessages()`/`getListeners()`, cancel timeouts and clear messages. I am putting those callbacks under a shared `messagesLock` on the manager, and this task has to take the same lock, or the locking there protects nothing.

In kind 0 I'll hold the lock only across the lazy init and the lookup, and act on the result outside it. In kind 1 I'll compute `requestType` first, since it depends only on the message's own type. Then I'll create the iterator and loop inside the lock, and only when `requestType` is non-null. The lock has to cover creating the iterator as well as the loop, otherwise the iteration can still see a concurrent removal. Whatever the loop calls under the lock still needs a look to confirm it doesn't block or call back into listener code. A test should run delivery callbacks concurrently with timeouts for the same ids and assert that no ConcurrentModificationException occurs and that only one map is ever created.